The bottom-sheet content and its previews no longer compile against the current shared UI components and models. PageView's slot parameters have been renamed, and FlightSearchResultsBrand now takes only an id and a name. This file needs to build again while still showing the selected price header and the original flight cards.

BottomSheetContent passes its header to PageView as titleContent and its body as contentBody. The header shows the selected price, or an empty-price string when there is none. The body renders OriginalFlightCardsContent. PageView now expects headerContent and content, so I am renaming the two named arguments. The lambdas stay as they are, so what the sheet shows should not change. I am keeping named arguments rather than switching to positional ones so the call still reads clearly and stays robust if the slot order shifts.

The getOriginalTrip preview data builds two FlightSearchResultsBrand instances using mainCabinType, attributes and contentCode. The brand model now takes id and name. I am mapping mainCabinType "MAIN" to id and contentCode "Main" to name, because that keeps the preview values meaningful. The attributes list is dropped because the model no longer has it. Anything in this file that read those old fields probably needs a look too. The key check is a compile plus a render of the preview, confirming the header text and both original flight cards still appear.